On the author screen, the loading dialog can get stuck open forever. This happens when there is no signed-in user, or when the book request is never sent. The screen can also crash when the server replies without a body. The dialog should always close, and an empty reply should show the usual network error instead of crashing.

Today onCreate shows the progress dialog and calls GetBookRequest. Only the Retrofit callbacks ever hide the dialog. If mUser is null, the method returns early, so the dialog is never hidden. The request is also wrapped in an outer if, probably a connectivity check, and that if has no else, so when its condition fails the same thing happens. Inside onResponse, response.body() is dereferenced right away through getPart1(). A reply with a null body, such as an error status, throws a NullPointerException.

I could move the showProgressDialog call into the branch that actually sends the request. I'd rather keep the existing "hide first" pattern and hide the dialog on every path that sends nothing: the early return and a new else branch. I'll update the onCreate comment to match. For a null body, I hide the dialog, show the existing network_error string through Toastfy, and return, as the failure path probably does. Tests should cover three things: a null mUser closes the dialog, a failed outer condition closes it, and a null body produces a toast with no crash.